The client-updates tests set the SSL wallet location to a fixed system path, /tmp/okv/ssl. Each test should instead get its own temporary wallet folder that is cleaned up afterwards, so results do not depend on what already exists on the machine and runs do not leave files behind or collide with each other.

In OKVClientUpdatesTest, applyUpdates writes a client config through OKVClientConfigTest.writeConfig(tmp, ...) with SSL_WALLET_LOC=/tmp/okv/ssl. A second config further down the file repeats that literal; it is probably the expected content after updates are applied. The code under test can act on the wallet location. For example, rotateCertificate builds wallet paths from walletLoc. So a hard-coded directory is fragile: it may not exist, may not be writable, may hold stale files from an earlier run, and is shared by concurrent builds.

The test already uses the tmp rule for the config file, so I'll create the folder with tmp.newFolder("ssl") in the @Before method. I'll keep its path in a field, wallets, so both configs use the same value. If the two differed, any comparison between them would fail for the wrong reason. The test should check that the rewritten config keeps SSL_WALLET_LOC pointing at that temporary folder, and that nothing depends on /tmp/okv existing.